The order customisation screen for a product misbehaves in several ways. When a product has more than one size group, only the most recently touched group ends up in the order's size text, so earlier choices are lost. If the product details never load, tapping to proceed with the order continues with no product and gives the user no explanation, and a failed load is silent. Rotating the screen also deletes the folder of images the user is working with. All chosen sizes should be kept, the user should be told about connection problems, and the images should survive rotation.

Right now every size pick in the size listener's onSizeSelected discards sizeSummary and rebuilds it from just the current group, as "Title : Name,". When the product has several size groups, the order text is brandSummary plus whatever group was touched last, so the earlier groups disappear. I want each group to keep its own latest pick and the summary to list every group. I'll keep a map keyed by the group's row view id (llSize.getId()) and rebuild sizeSummary from all values on each pick. A TreeMap keeps iteration in key order, and I'm assuming the row ids increase in the order the rows are built, which makes that row order. That assumption probably holds if the ids are assigned sequentially where the rows are created, but I still need to check. I could key by select.Title instead, but two groups could share a title, and a title key would sort alphabetically instead of by row. Appending to the existing builder is also wrong, because re-picking inside the same group would pile up duplicates. Replacing the map entry and rebuilding avoids that.

Next, checkAndProceed. fetchProductDetails catches every exception and only prints it, so a failed request or a null body leaves product unset. Then checkAndProceed goes on to code that calls product.getSelectionView() and, probably, other product fields. I'll add a null check at the top that shows the existing message_internet_connection error through MessageUtils.showError and returns. I'm reusing that string instead of adding a new one because a missing product almost always comes from a failed network call. The same message goes in the Retrofit onFailure, which today only prints the stack trace. The doc comment on fetchProductDetails should say that a failure now notifies the user. A null body that reaches onResponse still stays silent. That gap remains, and the guard in checkAndProceed at least catches it before the order is placed.

In onDestroy, the folder passed as the "Path" extra is deleted on every destroy, including the destroy-and-recreate that happens on rotation. Recreation reads the same extras, so the new instance would point at a folder that no longer exists. Checking isChangingConfigurations() before deleteRecursive keeps the folder across configuration changes and still removes it on a real exit. The session size flags stay cleared unconditionally, as they are today. Whether they should also survive rotation is a separate question, and I'm not changing that here.

sizePicks is instance state, so it resets on recreation, just as brandSummary and sizeSummary already do. That matches how those fields behave now, and I'm not adding saved-state handling. The comment near the place where the order size text `s` is built also needs updating: it should say "each size group's latest choice" instead of "the latest size choice".

Edge cases. Picking again within one group has to replace that group's entry, not add a second. With a single group the output should be the same as before, "Size : M,". With no picks the map is empty and sizeSummary keeps its initial empty value.

Tests should cover these. Two groups picked in either order produce both entries in row order. Re-picking in one group changes only that entry. checkAndProceed with a null product shows the connection error and does nothing else. After a rotation the Path folder still exists, and it is deleted when the activity finishes.